The channel checks in ChannelUtils call DPHolder through single-letter methods, `DPHolder.k().t()` and `DPHolder.k().s()`. Nobody reading the validation or the entry-widget readiness check can tell what is being tested. I want these call sites to read clearly: get the holder instance, check that the Chuanshanjia content SDK is integrated, and check that a settings JSON is configured. The behaviour should not change.

ChannelUtils asks DPHolder two questions in two places. The first is channel validation for Chuanshanjia short-video and pic-text channels, since drama channels have already returned before these checks. The second is the entry-widget `isReady` computation for the "chuanshanjia" cp. The calls are `k()`, `t()` and `s()`, and only the nearby log messages explain them. The message "宿主未集成穿山甲内容SDK" goes with `t()`, so `t()` is the SDK-integrated check. The message "没有配置 Json 文件" goes with `s()`, so `s()` is the settings-JSON check. Using those meanings, I'll call `DPHolder.getInstance()`, `isSdkIntegrated()` and `hasSettingJson()`. That matches the `getInstance()` accessor that KuaishouManager and DouYinManager already use in the same expression.

This is a rename, so the logic stays the same. The order of the checks, the early returns with their log messages, and the short-circuit `&&` in `isReady` all stay as they are. The rename has to be made in DPHolder too, and there may be other callers of `k()`, `t()` or `s()` that I still need to look for. If I miss one, the build fails. A test should confirm that validation rejects a Chuanshanjia channel when the SDK is missing and when the JSON is missing. It should also confirm that `isReady` is true only when both checks pass.